The /de command needs tab completion that fits each player. Operators should be offered "add" beside "help" and "menu", and then "skill-point" after it. Others should see only "help" and "menu". A bare "/de add" should give an operator one point. A non-operator running add should get no points and no message. Hiding an admin-only subcommand keeps ordinary players from meeting it.

I need to check how the plugin handles tab completion for /de today. I also need to check how "add" reads its arguments, because I can't yet say whether an amount is required or whether operator status is checked in both places. The tests will set the contract. For an empty first argument, the operator steve gets "help", "menu", "add" in that order, and a joined non-operator gets "help", "menu". After "add", the only suggestion is "skill-point". After "add skill-point", the suggestion is a list with one empty string, a blank slot where the number goes. After "menu", the suggestion is an empty list, because menu takes nothing more.

For running the command, "de add" with no type or amount should give steve a balance of 1. Alex running "de add skill-point 5" must leave his balance at 0 and send him no messages. Checking operator status only in completion would not be enough; it has to hold when the command runs too. MenuTest uses "de add" and "de add skill-point 2" to set up balances, so the default of one point and the explicit amount must both behave as these tests expect.